During first-time setup, the device scan is never stopped by its timeout, and after the user submits a new passcode the progress indicator cannot be dismissed. If the device never answers, the user is stuck. Scans should end on time, and the user should be able to back out of the wait.

In this activity, mStopScanTask is declared but never assigned, so it stays null. Wherever the scan timeout is scheduled (probably through mHandler), there is no runnable that calls stopScan. Depending on how it is posted, the scan either keeps running or the post fails. The same null field exists in Kiwi4ResetPasscodeActivity, Kiwi4VehicleParametersActivity and Kiwi4UtilityActivity, so I'll fix them the same way. I'll initialize the field at declaration with a Runnable that calls stopScan. That way it exists before any code posts or removes it, instead of depending on it being assigned somewhere in onCreate.

Separately, after writeData sends "set passcode %s\r", progressHUD is set to non-cancellable. It then only closes when the device replies, so a lost reply leaves the screen blocked. I'll make it cancellable here and in the reset-passcode screen.

Cancelling only hides the HUD, and a late reply may still try to dismiss it, so that path needs a look. A test should check that the scan stops after the timeout and that the HUD can be dismissed while waiting for a reply.